The bottom drawer is called through unclear method names (`f()`, `d()`, `e()`) in some places and `isOpen()`/`close()` in others. Several adapter methods and resource lookups are also misleadingly named. The code should read consistently, so that opening, closing and checking the drawer and adding gallery items are self-explanatory.

In the gallery grid's click handling, tapping the "tobbkep" entry closes `ChatScreen.bottomDrawer` through `isOpen()` and `close()` before showing the camera menu. Elsewhere the same drawer is driven through opaque calls like `f()` and `d()`. The drawer is moving to a custom view that opens upwards from the bottom and exposes `isOpened()`, `animateClose()` and `animateOpen()`. So this call site has to use `isOpened()` and `animateClose()` to stay consistent and to compile. Unlike an instant close, the drawer will slide shut while the camera menu appears. I should check that this looks acceptable.

I'm also renaming `addItem` to `addImage` on this adapter, since it stores a bitmap and a path pair. Every caller that fills the gallery probably needs updating. A quick check is that tapping "tobbkep" with the drawer open closes it and still opens the camera menu. The 20-second cooldown branch should be unaffected.